The touch layout code reads frame sizes from the art sheets through `Game.sprites`. Other parts of the game reach the same sheets under other names: `imageSets`, `modelData` and `fonts`. `Game.sprites` is now wanted as the registry of live game objects, so these touch-button lookups are ambiguous and would size buttons from the wrong thing.

All sheet access should go through one shared sheet table. The touch buttons and command grids must keep their current sizes and positions, taken from the same frames of the same sheets, so on-screen touch targets still line up with the drawn icons.

In `TouchInput`, several states size their touch areas from sheet frame dimensions, all read through `Game.sprites`. One state builds buttons 5 and 10 from `Game.sprites[2].frameHeight(21)`, and button 0 uses the same value. State 22 uses `Game.sprites[0].frameHeight(0)` as the grid item height. The page layout uses `Game.sprites[0].frameWidth(6) + 30` as `iconSize` for the footer buttons. The menu and slot list states use `frameHeight(0)` for item heights, with 6 added for the slot rows. The last state derives `d` from `frameWidth(6) + 30` for buttons 1, 3 and 7. None of this arithmetic is wrong. The trouble is only the name being read.

The cause is that sheets are reachable under several names. Other code reads the same data through `Game.imageSets`, `Game.modelData` and `Game.fonts`, and `Bounds` uses a `cellSize` call on `imageSets`. Meanwhile `Game.sprites` is becoming the array of live `Sprite` objects, which a sprite test indexes with `Game.spriteCount - 1`. If the touch code keeps calling `frameHeight` on `Game.sprites[2]`, it either stops compiling or ends up pointing at a game object. So I am folding every one of these names into a single `Game.sheets` array. In the other files the change is `ItemDef` building its `Animation` from `Game.sheets[modelIndex]`, `FloatingText` taking `Game.sheets[1]` as its font, and `Bounds` reading `Game.sheets[2].frameWidth(21)`. The sheet class is named `Font` even though it also holds modules, frames, animations and palettes. The name is unclear, but I am leaving it alone.

In this file the fix is a plain rename of the array reference at each site. The indices and frame numbers stay the same: sheet 2 frame 21, and sheet 0 frames 0 and 6. I considered keeping `Game.sprites` as an alias for the sheets and giving the registry a new name. I decided against it because every other caller is already moving to one table, and two meanings for `sprites` is the confusion being removed. A helper for "button size from sheet 2 frame 21" would tidy the repeated expression, but it is not needed for this change.

Two calls discard their results: `Game.sheets[2].frameHeight(48)` just before the page-arrow check and `Game.sheets[0].frameWidth(6)` after `itemHeight`. I am keeping them as they are. They are probably pure lookups, but removing them is a separate cleanup. The comment about `(20 + h << 1)` also still holds. Because `+` binds tighter than `<<`, buttons 5 and 10 sit one or two button-sizes in from the 800 by 480 edges, so the operator grouping must survive the edit unchanged.

Ordering matters. `Bounds` notes that its constants are evaluated on first use and need `Game.sheets` loaded by then. These layout routines likewise run only after the sheets exist, so `Game.sheets` must be filled before any touch state is set up. I still need to check where `Game` populates it and that no leftover reference to the old names remains elsewhere.

A test should set up a touch state and assert that buttons 5, 10 and 0 get a side of 20 plus the frame height of sheet 2 frame 21. It should also check that the footer and side buttons use sheet 0 frame 6 width plus 30. With the placeholder sheets, whose modules are 30 by 40, I expect the frame height to come out as 40, but I should confirm that against `frameHeight` rather than assume it. The test should also show that filling `Game.sprites` with live objects does not change any touch rectangle.